The object that handles screen starts, toasts and LiveData observers is called DialogNavigator, even though it opens no dialogs. It is also reached through several import paths. Readers are misled. Give it one accurate name and one import path, and make every screen use that.

Right now the helper is `object DialogNavigator`. Its own doc comment says it is reachable as utils.helper.DialogNavigator, utils.extensions.DialogNavigator and CoroutineHelper.DialogNavigator. This fragment imports it from com.renritor.storysaver.utils and calls `navigate` and `observe`. FavoriteUserFragment goes through `CoroutineHelper.DialogNavigator`, and the search and story fragments import it from utils.helper. The name says "dialog" but the object only wraps transitions, activity starts, toasts and observers. So each caller has to work out which alias to use, and a new reader will look for dialogs that are not there.

I'll rename it to ScreenHelper, drop the alias note from its doc comment, and point every caller at com.renritor.storysaver.utils.ScreenHelper. I won't keep a deprecated typealias, because that would keep the spread of paths alive. In this fragment only the import and the two call sites change. The method names `navigate` and `observe` and their arguments stay as they are. The files that set up the old aliases still need a look, and any leftovers have to go, or the build will break. The compile is the main check. A test could also confirm that `observe` still passes the tag list through to the adapter.